The "联系我们" dialog on the 我的 page gets its contact line from the app's runtime config value "contact". When that value is missing or different, the dialog shows the wrong text or nothing. The contact line should instead be a fixed string that ships with the app, so the dialog always shows it.

Today `MineFragment.contactUs` builds an `AppConfig` through `ProviderFactory(0).invoke()` and passes `config.getValue("contact")` to the dialog's message. So the text depends on whatever the config holds at runtime. The test covers this by writing `appConfig().values["contact"]` before opening the fragment. I want the dialog to show a string resource named `contact`. `AlertDialog.Builder.setMessage` accepts a resource id, so I can call `setMessage(R.string.contact)` directly. That also lets me drop the `AppConfig` and `ProviderFactory` imports from the fragment and add the `R` import. The `contact` string presumably has to be declared in the app's resources, and I still need to check that. I'll also update the KDoc so it says where the text now comes from.

In `MineFragmentTest.eachRowOpensWhatItNames`, the config setup and the `appConfig` import are no longer needed. The assertion should compare the dialog's `android.R.id.message` text with `app().getString(R.string.contact)`, not with a literal. That way the test checks that the dialog shows the shipped string, and it doesn't break if the wording of that string is edited later. The checks for the feedback, 用户协议 and 隐私政策 rows don't change.